Several UI test classes repeat the same setup by hand. One is granting location permission and turning GPS on before opening the main screen. Another is building a "tenant of someone else's room" scenario, where another user manages room 9, checks in and adds our phone as a co-resident, and then we sign in as that phone. The copies have drifted: some grant only coarse location. I want this setup shared and consistent across the tests.

Right now HomeTest's main() grants both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and enables the GPS provider through the LocationManager shadow. CheckInTest, ReservationTest and ProfileTest each have their own helper that grants only coarse permission. Separately, cardButtonsFollowCheckInAndRole and CheckInTest's tenantIsWarnedOffDeleting both run the same five-step sequence: sign in as 13900000002, manage room 9, check in 李四, post con/v1/stay/add/with/people with ME as a verified co-resident, then sign back in as ME. Duplicating this means a backend or permission change has to be patched in several places. It also means tests see slightly different permission states.

I'll move both pieces into the AppTest base class. One will be a location helper that grants both permissions, so every test gets the fuller HomeTest setup. The other will be a tenant-of-room-9 helper that takes the phone as a parameter. A test-local rule would only push the duplication elsewhere, and the base class already holds signIn, manage, checkIn and post, so it fits there. After that, the four test classes can drop their Manifest, Context and LocationManager imports. Granting fine location where only coarse was granted before should not matter, though the tests that used only coarse still need a look to confirm nothing depended on fine being missing. The existing tests already cover the behaviour and should still pass.